Clicking "continue" on a dialog (menu action 30) never reaches the server as its own message, so dialogs cannot be advanced. Also, when a spell component is selected, the verb shown while picking a target comes from a helper that isn't tied to the component's own data. We want a continue click to tell the server which component and child were clicked, and a spell component to carry its own targeting verb, with the usual default when it has none.

In ColorUtil2, the action-30 branch calls DialogContinue.resume(sceneY, sceneX, ...), then sets client.continueComponent and marks it for redraw. The spell-selection path sets client.selectedSpellActionName from TextFormatter.getSpellActionName(component, ...) and falls back to GameStrings.defaultSpellAction when that returns null. Neither helper has a matching packet type or a field on Widget2 behind it, so I'm replacing both calls with methods in this class. Whether the old helpers are still used anywhere needs a look.

For the continue click, I'll copy the pattern that runComponentOp, next to it, already uses. That means building a PooledBuffer with the connection's cipher, writing the component id as a big-endian int and the child index as a short, then sending it through PacketSender. PacketType needs a new type for this. It gets opcode 62, right after IF_BUTTONX at 61, with length 6 to match 4 bytes plus 2. It also has to be appended to PacketType.ALL. For the spell verb, I'm giving Widget2 a nullable spellActionName and reading it directly. A null value keeps the existing fallback to the default string. The trailing guard parameters are accepted but unused, like the neighbouring calls.

The existing check that ignores a continue click while client.continueComponent is set still stops a second resume before it clears. A test should confirm several things. Action 30 sends exactly one packet with opcode 62 and a 6-byte body, in component-then-child order. A repeat click while continueComponent is non-null sends nothing. A component with a null spellActionName shows the default verb, and one with a set name shows that name.